The button method called setTint, and its partner updateAndGetTint, is misnamed. It does not colour anything. It sets which action or event id a button reports when pressed, and the update method returns that id. The misleading name keeps confusing people who read the screen and menu code. The method and its counterpart should be named for what they actually do, across all callers.

In the daily bonus screen, each day panel gets buttons whose setTint(1, 124, 131) or setTint(1, 123, 131) call takes a middle argument that works as an action id. Other screens confirm this. FriendInviteScreen's comment says its buttons "return actions 4 and 3", which pollAction reads as next and previous page. TextDialog and InfoScreen store the result of updateAndGetTint straight in buttonId. So "tint" describes nothing real, and I'll rename the setter to setEvent and the poller to updateAndGetEvent.

This is a pure rename. Arguments stay as they are, and the first and third values (1, 131/0x83/82/-1) are untouched. I don't reinterpret them. The rename has to reach the declaration in the Button class, the AnimatedWidget override in InfoScreen, and every caller, or the build breaks. Some leftover wording, like the "tint" local in StaffBuilding and the SceneNodeView comment, may need a look separately. Existing button-press tests should keep passing unchanged; a check that a pressed button yields the configured id is enough.